The buttons on the level results screen are named with a bare "2" suffix: LevelSelectButton2, NextLevelButton2 and LeaderboardButton2. The names do not say where the buttons belong or how they differ from the buttons they echo, and readers have to open each class to find out. The buttons should have names that tie them to the results screen. Behaviour should not change.

LevelResultsScene builds a replay button, a level-select button, a next-level button, an achievements button and a leaderboard button. Three of these are package-private classes with a "2" suffix. The suffix probably separates them from similar buttons used elsewhere, but it does not say what they are for. Each of them takes a LevelResultsScene as its parent, so a "Results" prefix states their role plainly. I'll rename them to ResultsLevelSelectButton, ResultsNextLevelButton and ResultsLeaderboardButton. That means moving each class to a file of the matching name, renaming its constructor, and updating the references in LevelResultsScene.

Text has to change as well as code. The Javadoc on the next-level button refers to LevelSelectButton2. The comment in LevelResultsScene explains that the local called `achievements` holds the leaderboard button. That comment now names the new class, and the confusing variable names stay as they are. Constructor arguments, positions and regions stay the same, so the change is a pure rename. I should still search the project for any other use of the old names, such as reflection or string lookups. The check is that the project compiles and that the results screen still shows all five buttons and they still work.